The Java click listeners for the album screen read and write state on the Kotlin activity and fragment. Examples are the selection map, select mode, max count, aspect ratio, compress flag, biz tag and preview flag. Today those properties are only reachable through generated getters and setters, so the Java side reads awkwardly. The wanted outcome is for that state to be plain public fields that Java can use directly, like ordinary Java fields.

In AlbumActivity, properties such as albumAdapter, selectedMedia, inSelectMode, selectMode, maxSelectCount, aspectRatio, needCompress, autoConfirm, bizTag, directPreview and trackSource are ordinary Kotlin properties. Java therefore only sees them through getters and setters. AlbumItemClickListener2 wants to read activity.aspectRatio, activity.trackSource, activity.needCompress, activity.bizTag, activity.directPreview and activity.inSelectMode as field accesses. I'll annotate those members, plus albumAdapter, selectedMedia, selectMode, maxSelectCount and autoConfirm, with @JvmField and leave the rest alone. requestParams stays a normal property, which is why the listener switches to getRequestParams(). Members like savedSelections, fromYami, currentAlbum and loadJob aren't touched from Java, so they keep their accessors. Changing the listeners to call getters everywhere would also work, but field access matches how the rest of the Java code is written. AlbumFragment and its inner AlbumAdapter's items get the same treatment.

One edge case is that @JvmField isn't allowed on open, overriding, private-with-custom-accessor, or lateinit members. These are all plain final properties with initializers, so it should compile. Removing the accessors also breaks any Java caller still using getX()/setX() on these members, so I should probably scan other Java users of these classes. Kotlin callers are unaffected. A test should check that the listener flows still pick the right path. Zero aspectRatio should go to the editor and nonzero to the cropper, and the max-count limit should still block extra selections.